Two inconsistencies need fixing. Asking twice for the leasing accounts of a customer who has none gives an empty list the first time but null once cached. The term-options string also comes out short when some configured entries are not accepted. Both should be consistent.

The term-options block pads opcionesDePlazos with one "000" per slot, counting from nOpciones, the number of entries read. When some read entries are not accepted, fewer three-character blocks end up in the string than nOpciones implies, so the padding falls short of cantidadMaximaOpciones slots. I'll derive the starting slot from what is actually in the string, opcionesDePlazos.length() / 3, and pad up to cantidadMaximaOpciones. This assumes every accepted option adds exactly three characters, which I still need to confirm in the loop above. If the string already holds cantidadMaximaOpciones or more blocks, nothing is added.

In getCuentasLeasing, a cache hit returns null whenever the cached collection is empty. The uncached path probably returns the empty list, so callers see a different result depending on cache state. Returning the cached collection as is makes both paths agree. I should check that no caller depends on null meaning "no accounts". A test should call getCuentasLeasing twice for a customer without leasing accounts and expect size 0 both times.